The chat message grouper in package app.chat does not compile on its own. It imports the chat item types from a UI-screen package under a different product namespace, and it reads `message.message` from `Message`. It should use the chat item types that belong to app.chat and the message's text field, so search filtering and the day headers build correctly.

MessageGrouper filters messages by a trimmed, case-insensitive query and walks them in order. When the day changes, it closes the previous day by appending a DateHeader, labelled from the previous Msg's timestamp, and it appends one more header after the loop for the final day. The behaviour is fine, but the file is tied to the wrong places. It imports ChatItem from com.telvinex.app.ui.screens.chat, which probably does not match this project's layout, and it filters on `message.message` when the model exposes the body as `text`. The fix is to drop that import and refer to Msg and DateHeader directly. This assumes those types sit in app.chat, or are otherwise visible here as unqualified names, which still needs checking alongside whatever other file defines the chat items. I would not keep a qualified ChatItem prefix under a corrected import, because the item types are meant to be reachable without it.

The ordering logic stays as it is. That includes the cast of `items.last()` to Msg, which relies on a header only ever being appended when a message follows it. A test should cover three things. An empty or blank query should return every message grouped. A query that matches nothing should return an empty list. Messages that span two days should produce a header after each day's messages, with the label taken from that day's last message.